The launcher has one switch that hides the status bar everywhere, but there is no way to keep the status bar on the home screen and hide it only while the app list is open. People who want a clean, full-height app list while still seeing the clock and notifications on home cannot get that today. Settings needs a separate switch, labelled "Hide the status bar in the app list", that is saved like the other settings and takes effect whenever the app list shows, while home keeps its status bar.

The settings screen builds its rows in EmptyLists, and several of them go through routeWriter, which hands a kind number to LauncherActionDispatcher. Kinds 22 through 25 are writers that have no dedicated row handler: the now-playing card and the three alignments. The existing hide_status_bar toggle covers the whole launcher. No key exists for the app list alone, so nothing can hide the bar while the list shows and leave it on home.

I plan to add a boolean pref called hide_status_bar_applist. It gets a new dispatcher kind, 26, whose handler calls applyStateTask with the Boolean. I'll put a SettingToggle for it in EmptyLists right after the global status-bar toggle and wire it through routeWriter(…, 26). This follows the pattern of kinds 22 to 25, so I don't need a new handler type on the route. The doc comments on the dispatcher and on routeWriter both list the kinds, and I'll add 26 to each. Whatever shows or hides the status bar also has to read the new flag together with whether the app list is showing. I still need to check where that happens in the activity.

I'm testing this in SettingsTest. First, flip the row by its label and confirm the settled dump shows the switch as "on". Then seed launcher apps and a favorites_order holding the mail app so home has something to drag. Start a fresh MainActivity and assert the status bar shows on home. Drag "mail" by -3000 to open the list, and assert the bar is now hidden. This pins down both halves: home still shows the bar, and the list hides it.

Settings survive between tests in the same JVM, so forgetSettings must clear hide_status_bar_applist and also the favorites_order string I seed. If I leave them, they'll leak into other tests. One edge case is the global hide_status_bar: with it on, the bar is hidden everywhere regardless. The test leaves it untouched, so both assertions hold.